The credit summary action handler goes back and builds its support message through unclear static helpers, com.google.accompanist.systemuicontroller.c.o and c.i. That package is a system UI controller library, which has nothing to do with navigation or string formatting. The same pattern appears across many fragments. Back navigation and message formatting should go through the normal fragment navigation and string-formatting routes, so the code is readable and does not depend on that library for these jobs.

Right now, action types 2 and 5 in CreditSummaryActionHandler clear the loading state and then call c.o(fragment) to leave the screen. Type 5 first turns loading on and then immediately off. Building the support message goes through c.i(fragment, fragment, messageFormat, topic, userName, …). These names say nothing about what they do. From how they are called, c.o is probably a back-stack pop and c.i probably formats a string resource with arguments. I will swap them for fragment.findNavController().popBackStack() and fragment.getCustomStringFormatted(fragment.requireContext(), …). I would rather use the fragment's own formatter than write a new helper. Sibling handlers and fragments in other features get the same substitution, so the codebase ends up with one consistent pattern.

The loading calls have to stay before the pop, as they are now, so the indicator is cleared before the navigation. requireContext() throws if the fragment is detached, but the message is already built from topic.toString(fragment.requireContext()), so that risk is not new. A null userName still falls back to "". I also have to add the findNavController import. A test should check that actions 2 and 5 pop the back stack exactly once with loading set to false, and that the support message contains the resolved topic and the user name, or an empty string when the name is null.